The fragment's options-menu code turns individual items on and off through helper calls whose names are just "hide item" and "show item", while the same helper's bulk operation already says it works on menu items. The naming is inconsistent and vague next to the other item types this fragment handles, such as stories, albums and playlists. The helper's per-item show and hide operations should have names that clearly say they act on menu items, in line with the existing hide-all operation. Every caller should use those names. Menu behaviour must not change.

Right now this fragment adjusts its menu in several places. These are onCreateOptionsMenu, the prepare path, hidePrintMenuItems, hideSmartAlbumMenuItem, and a later block for the saved-stories type. Each one calls hideItem or showItem on a FragmentMenuHelper. The calls go through mFragmentMenuHelper or local aliases of it such as fragmentMenuHelper, fHelper and helper, or through storyMenuHelper. In the same method the class uses the static FragmentMenuHelper.hideAllMenuItems(menu). So one helper offers a clearly named bulk operation and two terse per-item ones. In a fragment full of story, album and playlist "items", a bare "hideItem" makes the reader stop to work out which kind of item is meant.

The need is only about naming. I want the per-item methods to match the hide-all method, so the helper reads as one family of menu-item operations. The logic stays exactly as it is. The bool resource check for R.id.ht, the shareable-collection branch, the album-picker and create-album or create-playlist branches, the empty-adapter block, the print flag and the "smartAlbums" feature flag all keep their conditions and target ids. Only the method names at the call sites change.

I could keep the old names as deprecated wrappers or add the new names as overloads. That would leave two spellings for the same action, and mixed use would make the inconsistency worse. A clean rename across the helper and all its callers is small and mechanical, and the compiler catches any call I miss. So I prefer that. The rename has to happen in FragmentMenuHelper itself, which lives in another file. I also need to check storyMenuHelper's type. It is probably the same helper or a subclass, and if it is a different class with its own hideItem/showItem, it needs the same rename or these calls will not compile.

There are edge cases to check. The parts of the prepare method between the visible blocks also use fHelper and helper, and every call there has to move over too. Other fragments and activities probably use the same helper, so a project-wide search for the old names is needed, not just this file. Some calls pass arguments with no space after the comma, as in hidePrintMenuItems, so a text search should not rely on exact spacing. If anything calls these methods by reflection or through a subclass override, the override must be renamed as well, or it will quietly stop overriding.

Nothing about visibility ordering changes. Later calls can still overwrite earlier ones. For example, hidePrintMenuItems runs after the empty-adapter block and can hide gu a second time. That is the same result as before, because both calls only hide.

A test should fix the visible outcome so the rename is shown to be behaviour-neutral. With an empty adapter, bx, hE, iM, gu and jG are hidden. With print disabled, gt and gu are hidden. With the smartAlbums flag off, bv is hidden. For a shareable collection, iM and dw are hidden while bM and bw are shown. If existing tests mock FragmentMenuHelper and verify the old method names, they need updating to verify the new ones with the same ids and call counts.